The armor elements disagree on what to call the local that holds the armor material passed to each piece. Digisial, emerald, peridot and cobblestone armor call it "enuma", and shulker armor calls it "enumArmorMaterial". "enuma" says nothing about what the value is, and the two spellings make it harder to read the classes side by side or copy one as a template for a new set. I want one clear, descriptive name for the material local in every armor element. Behaviour must not change: same material values, registry names, tabs and tick handling.

In the digisial armor element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses "DIGISIALARMOR", texture prefix "modeviocodev3:digisial_", factor 1024, reductions 7, 10, 11, 8, enchantability 0 and toughness 5. The value goes into a local named enuma. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ItemArmor subclass that overrides onArmorTick. The emerald, peridot and cobblestone elements use the same enuma name. Shulker uses enumArmorMaterial. Nothing is broken. The name is just opaque and inconsistent from file to file, which is what I want to fix.

I'll rename it to armorMaterial everywhere. It states the type's role without the odd prefix and reads naturally in new ItemArmor(armorMaterial, 0, slot). I did think about a shared constant or a helper that builds the four pieces. That would change structure and could change when EnumHelper.addArmorMaterial runs. It also doesn't fit the digisial pieces, each of which carries its own onArmorTick override, while the other sets are plain ItemArmor instances. A local rename keeps each element self-contained, and the scope stays a readability fix.

The local is only read inside lambdas, so it must stay effectively final. A rename doesn't affect that, but every use site must be updated in the same file or it won't compile. In digisial that means the declaration and all four supplier bodies. None of the onArmorTick bodies shadow the name: they declare x, y and so on from the entity position, not armorMaterial. The material string id, texture prefix, arrays and registry names all stay as they are. Those are the parts that matter to saves and the ObjectHolder fields. Other armor elements in the project probably use the same pattern and should get the same rename. I still need to grep for remaining enuma and enumArmorMaterial locals so the naming ends up uniform.

No new behaviour needs a test. Compiling the whole project is the real check. Beyond that, a registration smoke check should confirm that each set's four items still register under their existing names and point at the same material. A useful assertion is that the ObjectHolder fields for the digisial helmet, body, legs and boots are non-null after registration, with the expected protection per slot.